A formula-based setting such as points = "=d/2" is not recalculated after it is loaded back from saved XML. When the input data changes, the restored setting keeps its old value. A reloaded configuration should behave like a freshly entered one and re-evaluate its formula whenever the data changes.

The existing test sets the formula "=d/2" through the element, checks that the ConfigExpression reports "d/2", and sees the actor's points follow a data change to 32. That path works because the expression object that got the formula is the one listening. A ConfigExpression built fresh and filled through setXML probably restores the stored text without rebuilding whatever actorChanged relies on to re-evaluate. The formula then sits there inert, and a data change leaves the points untouched. I need to check setXML against the path setFormula takes and make both prepare the expression the same way. Putting the fix in the XML reading keeps a single evaluation route, rather than having actorChanged re-parse lazily.

The new test writes the variable out with getXML and reads it into a new ConfigExpression using Namespace.NO_NAMESPACE, which means the test file needs the jdom Namespace import. It then changes the "dimension" config to its second list entry, fires dataChanged on the restored object, and expects the actor's points to be 8. That pins down that the restored formula is evaluated against the new data, not just kept as text.